The sea cucumber stew food procedure no longer compiles against the updated Minecraft mappings the mod is moving to. In those mappings the resistance effect constant carries a new name. The stew should still grant the same Health Boost, Resistance and Absorption buffs as before.

SeacucumberStewEffectProcedure gives a living entity three buffs, each only on the server side. Health Boost lasts 6000 ticks at amplifier 3. Resistance lasts 6000 ticks at amplifier 0. Absorption lasts 6000 ticks at amplifier 2. The Resistance call uses MobEffects.DAMAGE_RESISTANCE. That name belongs to the old mappings, and after the move the constant is called RESISTANCE, so this one reference no longer resolves. Health Boost and Absorption keep their names.

The fix is to rename the reference in place. Effect, duration and amplifier stay as they are. I want the smallest edit that keeps the food behaving the same, so I'm not restructuring the repeated instanceof checks. The same rename is needed across the other procedures: DAMAGE_BOOST becomes STRENGTH, MOVEMENT_SLOWDOWN becomes SLOWNESS, DIG_SPEED becomes HASTE, JUMP becomes JUMP_BOOST and MOVEMENT_SPEED becomes SPEED. The rest of the codebase probably still needs a sweep for any remaining old names. A test should check that eating the stew on the server applies Resistance at amplifier 0 for 6000 ticks, alongside the other two effects.